Preference access is scattered across more than one helper. The same string-preference operation goes by several names: putString, put, getValue. Some callers use a copy of the helper that lives in the app package. Writes to flags like enable_rating and userProfileId should all go through the one shared preferences helper in com.galvonex.chttl, under a single consistent call, so behaviour can't drift between copies.

In ApiSubscriber, the config response sets enable_rating to "1" only when the current time falls strictly between startdate and enddate. Otherwise, including when the config is missing, it writes "0". The auth response writes userProfileId, then stores the auth JSON through AdPreferences. The config error path also writes "0". All of these writes call Prefs.putString, resolved through the local package. Elsewhere the same kind of write appears as Prefs.put, and reads appear as Prefs.getValue. The shared class in com.galvonex.chttl offers set and getString.

I'm importing com.galvonex.chttl.Prefs and switching each putString call to set. Keys and values stay exactly the same. I'm not keeping a forwarding putString in the local class, because that would leave two entry points and the drift would continue. The exclusive bounds, the try/catch that swallows errors, and the order of userProfileId before authDeviceToken all stay as they are. AdPreferences and LoginPrefs are outside this change. The other callers need the same treatment: DateStampShowListener, BufferingDialog, RatingFeedback, AdsController and HamiApi, plus the reads in TaskRunnable3.

I still need to check that set writes to the same preferences file as before, so existing enable_rating and userProfileId values stay visible. A test should confirm that enable_rating reads "1" inside the window, "0" exactly at startTime and endTime, and "0" after onError. It should also confirm that userProfileId round-trips through getString.